After an import, the "import done" message reports one photo too many. For example, importing two photos says three, because the count it shows includes the album's marker row. Users should see the actual number of photos imported, and tests should check this.

In PhotoDatabase, both import paths set resultValue to bulkInsert.length. That array includes the marker row appended at the end, so a single new photo reports 2. The toast built from R.string.msg_import_done probably takes this result code, so the user sees a count that is one too high. I will subtract one from the length in both places and update the Javadoc to say the result is photos inserted. I fix the count at its source rather than subtracting in the toast, because any other caller reading the result code should get the photo count too. Those callers still need checking for code that already compensates by subtracting one.

The resultValue > 0 guard stays in place. When only the marker row comes back, the result is now 0, so no newIds are built. A null bulkInsert still gives -1. The loops that build newIds still use bulkInsert.length, and I should check that they skip the marker row. In MediaTest, both import tests add two photos, so after the await and photosChanged each should assert that ShadowToast.getTextOfLatestToast() equals msg_import_done formatted with 2.